ClickableLinkAnnotation is hard to read. Its constructor parameter is named `str`, and equals() and hashCode() go through throwaway locals such as `str`, `str2` and `clickableLinkAnnotation`. The class should read clearly, with meaningful names and no redundant temporaries. Its behaviour, including equality and hashing, must stay exactly the same.

The constructor takes the tag as `str` and assigns it to `this.tag`. equals() casts to a local called `clickableLinkAnnotation`, then copies both tags into `str` and `str2` before calling equals on them. hashCode() multiplies the tag's hash by 31 into a local named `hashCode`, which shadows the method name and confuses readers. None of this is wrong, only noisy. I'll rename the parameter to `tag`, call the cast result `other`, compare `this.tag.equals(other.tag)` directly, and rename the hash local to `hash`.

Semantics must not move. The tag is still dereferenced without a null check in both equals() and hashCode(), so a null tag still throws there. I'm not changing that here, because this is a readability pass. The listener stays compared with Objects.equals, and a null listener still adds 0 to the hash before the final multiply by 31. Only a parameter and locals are renamed here, so I don't expect callers to need any edits. A test should confirm that equal tag/listener pairs are equal and share a hash, that different tags or listeners are unequal, and that a null listener still works.